The card transfer screen's view model receives API results through a separate response wrapper instead of the standard Retrofit response type. The same switch is being made in the other view models that call the API service, such as store files, card documents and gateway records. The card transfer flow should consume the same response type the service returns, so it keeps compiling and behaves like its sibling screens, with one response type across the app.

Right now `submitTransfer` types the request from `createCardTransfer` as a `Single<ApiResponse<CardTransferModel>>`. It schedules it on `Providers.executor` for both subscribe and observe, and handles it with a `SingleObserverBase` of the same wrapper type. On success it reads `response.raw.code` and `response.errorBody` and posts into `transferResult`. The sibling view models are moving to `retrofit2.Response`, so `createCardTransfer` probably returns `Single<Response<CardTransferModel>>` too. That would leave this class out of step with the service it calls.

I could keep the wrapper and convert each Retrofit response into an `ApiResponse` before the observer sees it. That adds a mapping layer for no gain and differs from the other view models. Instead I am changing the type through the whole chain: the import, the request and scheduled `Single`, the observer's generic type, and the `onSuccess` parameter and local. The threading and the `onError` path stay as they are, so a failed request is still reported with code 2000 and an empty `CardTransferModel`.

What needs a look is that `onSuccess` still reads `raw.code` and `errorBody` as fields. I have to confirm those accessors resolve on the `Response` type the project compiles against. I also need to check the other callers of `createCardTransfer`.

A test should pin down three things. A successful response posts an Event with the HTTP code. An error response carries the parsed `ApiErrorBody`. A thrown error still posts code 2000.